The "Mine" screen of the face app still opens its sub-pages (my data, favorites, history, about) through the old SDK page launcher, and it takes the user-agreement and privacy-policy links from the old SDK web-URL constants. Other parts of the app, such as the privacy and user-agreement links in the consent text, now use the shared common library and the app's own config. The Mine screen should do the same, so that every entry point opens the same pages and the same legal documents. Visible behaviour should stay as it is: same pages, empty titles on the web pages.

Right now FaceMineFragment's four navigation handlers, openMineData, openFavorite, openHistory and openAbout, each call FragmentLauncher.startActivity with requireActivity(), a new fragment instance and null. The two web handlers call BaseWebViewFragment.Companion.startActivity with an empty title. Their URLs come from WebUrls.USER_AGREEMENT_URL and WebUrls.PRIVACY_POLICY_URL. Elsewhere in the app the span classes already open the web page with AppConfig URLs, and BaseWebViewFragment itself launches through ContextExtensionKt.startActivity. So this fragment is the holdout still tied to the sdk.base.page.launch and sdk.core.common.config.web packages.

The smallest fix is to swap the launcher for the common library's ContextExtensionKt.startActivity. It takes a context, a fragment and an optional intent configurator, so passing null keeps the current call shape. For the links I'll read AppConfig.userAgreementUrl and AppConfig.privacyPolicyUrl, the same fields the consent spans now use. This keeps one source for each document's address. I could leave WebUrls in place, but then this screen and the consent dialog might point at different documents, and the point is that they match. The empty title stays. With no title, BaseWebViewFragment shows the page's own title once it arrives, so behaviour matches the consent spans, which clear the title through the mask.

The two imports swap in place, and nothing else in the file needs to move. I still need to confirm that ContextExtensionKt.startActivity accepts a null configurator from Java without a null-safety failure. I also need to check that AppConfig exposes those fields as Java-accessible statics. A Robolectric test should click each entry and assert that the next started activity hosts the expected fragment. For the two web entries, the intent should carry the AppConfig URL and an empty title.